ContentAdapter loads each item's logo through a helper whose name and methods (i_2.b(...).a(...).a(...)) say nothing about what they do. Logo loading should go through the image library's normal, readable public API. That makes the adapter easier to maintain and keeps it consistent with the other list adapters.

Right now, binding a row in ContentAdapter takes the item_logo ImageView and the item_name TextView from the holder. It passes item.getLogo() through i_2.b(context).a(...).a(ivIcon) and then sets the name text. The call reads as an image request built from a context, loaded from a URL and put into a view, but the d.c.a.i_2 name is unclear. I'll write it as Glide.with(context).load(item.getLogo()).into(ivIcon), which states the intent directly, and swap the import to com.bumptech.glide.Glide.

I'm keeping the per-row call as it is rather than adding a shared image-loading wrapper. The same one-line pattern recurs in many adapters, and a direct call is the smallest readable step. The name binding stays untouched. This adapter has no null check on the logo, and I'm not adding one; it behaves the same as before. A test should bind an item and confirm that a load is requested with its logo URL into item_logo and that item_name shows getName().